In the style selection dialog, choosing an unavailable style can crash the app when there is no previous selection to fall back on. Also, rebuilding the overlay list leaves old subcategory entries behind, so headers pile up or duplicate. Both should behave cleanly.

When a style is not available, the radio group's change listener tries to restore the previous choice by finding the RadioButton with selectedStyleId and checking it. If nothing was selected before, or that id no longer maps to a view in radioGroup, findViewById returns null and the cast-and-call throws. I keep the restore when the previous button exists. Otherwise I uncheck the button the user just tapped, found through group and checkedId, so the unavailable style does not stay checked. I should make sure unchecking inside the listener does not re-enter it in a harmful way; probably the listener sees an unchecked state and skips.

The overlay refresh removes only views tagged CHECKBOX_OVERLAY. Subcategory views whose tags start with CHECKBOX_SUBCATEGORY_PREFIX survive each rebuild and accumulate. I walk overlaysCheckboxGroup's children backwards so that removing at an index does not skip any child, and I check instanceof String before calling startsWith. A test should rebuild the list twice and count subcategory views, and should also pick an unavailable style with no prior selection.